When a table's header row is not its first child, for example because a container comes before it, the header row is not treated as the header. It should get no card of its own and should still label the columns of the data rows that follow it.

In WmlAmlCreateTableHandlet, rowIndex comes from table.axmlElementIndex(row), which is the row's position among all of the table's children. The code compares it directly with headerRow.intValue(). That number is probably counted among the AxmlTableRow children only. The two agree only when nothing comes before the header row. With a container first, the header row sits at child index 1 while headerRow says 0, so the row is rendered as data. getChildPath(tablePath, headerRow) also points at the wrong child for column labels. I don't want to change how headerRow is produced, since other code may rely on it. Instead I resolve it to its AxmlTableRow with AmlPathUtils.getAxmlElement, take that row's child index, and use that index for both the comparison and the header path.

In the same area, I want a HandlerError that wraps WmlAmlInsufficientMemoryException to be rethrown instead of only logged. The test renders a container, then a header row, then one data row. It checks that card agp0r1 shows "Name : Ann" and that agp0r0 never appears.